The static equality helper on ChangeSummary names its parameters c1 and c2. These names carry no meaning and make the field-by-field comparison harder to scan. Rename them to something descriptive while keeping the comparison behaviour, including null handling, exactly as it is.

isEqualChange takes two ChangeSummary values, c1 and c2. If either is null, it returns whether they are the same reference, so two nulls are equal and one null is not. Otherwise it compares the added, removed and modified counts and the line style with !=. It compares from and to with Objects.equals. The opaque names c1 and c2 make the long negated chain of conditions tedious to read, and the Javadoc speaks of "two instances" without any link to the names. I am renaming them to first and second, which reads naturally in the comparisons.

This is purely a rename of parameters inside one static method. The signature's types and order stay the same, so callers are unaffected. Java callers never bind to parameter names. I keep the negated-OR structure as it is rather than rewriting it, to avoid any behavioural drift. Existing tests covering null-null, null-non-null and each differing field should pass unchanged. Those cases are what pin down that nothing moved.